The DAO getters on DaoFactory have names that do not match what they return: getRecentDao returns an ItemDao, and getMessageDao returns an OrderDao. Callers such as the mailbox delete job are hard to read and easy to get wrong. Each getter should be named after the DAO it returns.

Today DeleteMailboxJob first deletes the mailbox on the server. It then clears local rows through mDaoFactory.getRecentDao().deleteItemsByMailboxId and getMessageDao().deleteByMailboxId, and only then deletes the mailbox row. The interface carries a comment saying getter names and return types do not name the same thing, and that callers must go by the declared type. So anyone reading this job has to look up the interface to know that it is removing items and orders. The fix is to rename every getter on DaoFactory after its return type, for example getItemDao, getOrderDao, getShipperDao and getShipmentItemDao. That removes the need for the warning comment. Keeping the old names and documenting each one would leave the same trap for every caller.

This is a pure rename, so the order of operations in the job stays the same. The server call still comes first, then items, then orders, then the mailbox. The SliceDB implementation has to change, along with every caller: CreateMailboxJob, FetchMailboxJob, UpdateItemReturnedStatusJob and probably others, plus any mocks in tests. The compiler will catch missed call sites. An existing test of the delete job should still verify that item and order deletion happen for the mailbox key before the mailbox row is removed, and that nothing local is touched when the server call fails.